The shared REST entry point in MainBL and its listener callback are named SendScoreRestF / onSendScoreRestF. That reads as a scoring-only call, but every screen uses it for all requests: prices, addresses, car types, service status. Give both clearer, general, Java-style names.

Today DestinationActivity builds name/value arrays for GETPRICE and GETADDRESS and hands them to mainBL.SendScoreRestF, then gets the reply in its onSendScoreRestF override. MainActivity, RequestServiceActivity and TaxiActivity route GETTYPEMOBILE, GETSERVICE, GETSTATUS and the rating post through the same method. The name is misleading, since only one of those calls relates to a score, and the capitalised method name breaks Java convention. I'll rename the sender to sendRequestRest and the listener method to onRequestRestResponse, with no change in behaviour.

Because the callback is declared in MainBL's listener interface, every implementer has to follow at once or the build fails. That includes MapRequestServiceFragment's empty override, and the comment in TaxiActivity that refers to the old callback name. I'll keep both parameter lists and the offline rule, where nothing is sent and no callback fires, exactly as they are. There is nothing new to test beyond compiling. Existing flows, such as a price reply reaching DestinationActivity's handler, should still fire as before.